Exporting a video stops after the first frame: once the encoder accepts a frame, the export ends on the next callback. Setup failures are also mishandled. If the encoder fails to configure, the error is only logged and setup still reports success. If the video player fails to set up, resources are left allocated. If the thread is interrupted, the surface is released but decoding still goes ahead. Export should run until the real end of the stream, and any setup failure or interruption should report failure and leave nothing allocated.

In `encodeVideoFrame`, an accepted frame (result 0) breaks out of the retry loop. The code after the loop then sets endOfStream, as the doc comment says: "Acceptance or an interrupted sleep sets endOfStream". So every successful encode stops playback on the next frame callback. I want acceptance to return straight away, so that only an interrupted sleep still reaches the end-of-stream path. The doc comment needs to say this too. A result of -1 still retries after a delay, and any other value still returns without marking end of stream.

For setup, `setupEncoder` catches the IOException from configuring the encoder, logs it, and carries on. The caller ignores its return value. It should return false from the catch, and the caller should stop there. The comment in the caller says the encoder and mixer must exist before the audio callbacks and the configureChannel and queueSilence calls. Continuing after a failed configure breaks exactly that. At that point syncGate and frameSignal are not yet created, so returning false early looks clean. I still need to check whether anything allocated before that point needs releasing.

Later in setup, a failed `videoPlayer.setup()` returns false but leaves the surface and the other resources alive. That path should release the surface and call `releaseResources()`. The interrupt check currently releases the surface and then falls through to `decodeVideo()` on a released surface. It should also call `releaseResources()` and return false. Tests should check four things: a multi-frame export encodes more than one frame; a configure IOException makes setup return false; a player setup failure cleans up; and an interrupted setup returns false without decoding.